Every Robolectric test class repeats the same setup: start the app through Host before each test, reset Host after it, and for some classes start and stop the test server around the whole class. Each test should begin on a freshly started app without every test class spelling that out again.

Today AppDatabaseTest runs under RobolectricTestRunner. Its @Before method calls Host.start() and passes the result to AppDatabase.getInstance, and its own @After reset() calls Host.reset(). FAQActivityTest, WatchlistActivityTest, FreePaidAppsAppTest and others carry copies of the same @After, and start Host in a @Before or in the test itself. The server-backed ones add @BeforeClass/@AfterClass calls to Host.startServer and Host.stopServer. I am putting the runner annotation, a @Before that stores Host.start() in a protected Application field named app, and an @After that calls Host.reset() into one abstract base class, AppTestCase. A server variant, ServerTestCase, covers the classes that need the server.

AppDatabaseTest then extends AppTestCase. It drops the runner, the @After and their imports, and takes the database from the inherited app. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when start() runs. The method names must differ, or start() would hide the base method. The base uses startApp and resetApp, so the subclass can keep start(). The existing tests should pass as they are. That shows each test still gets a fresh app and a clean database.